The fragments in the event editor and the event list use Java lambda expressions for their click and date callbacks. The toolchain used to build these sources probably can't compile lambdas, so these screens fail to build. I want these callbacks written in a form that older Java source levels accept, with no change in behaviour. Picking a date should still store midnight of that day. Choosing a category should still store "Inbox" for the first entry. Choosing a priority should still store its index. Tapping a list row or the add button should still navigate as before.

In EditFragment, the date handler builds a DatePickerDialog seeded from `calendar`. Its lambda sets the chosen year, month and day with the time zeroed, clears milliseconds, and writes the result into `date`. `onCategoryClicked` shows the `categories` array in an AlertDialog. Its lambda stores "Inbox" when `which` is 0, keeping that value language-independent, and otherwise stores `categories[which]`. `onPriorityClicked` stores `which` into `viewModel.priority`. EventsFragment has the same pattern for its list item click and its fab click. All of this is plain lambda syntax, which a pre-Java-8 source level rejects. That is probably the only problem here.

I could turn on lambda desugaring or raise the source level. However, the build setup is probably what it is, and that change would reach beyond these screens. So I'll write each callback as an anonymous implementation of its existing interface: DatePickerDialog.OnDateSetListener, DialogInterface.OnClickListener, AdapterView.OnItemClickListener and View.OnClickListener. This needs new imports for DatePicker, DialogInterface and AdapterView. Method references would hit the same limit, so they are no option. The bodies stay exactly the same, including the "Inbox" comment next to the category choice.

The main edge case is captured variables. Anonymous classes under an older source level need captured locals to be declared `final`. `categories` already is. I still need to check how `calendar` and `date` in the date handler, and `events` and `viewModel` in EventsFragment, are declared, and add `final` where needed. A compile of both fragments at the stricter level is the real check. Beyond that, a test should pin down three things: the chosen date becomes midnight with zero milliseconds, index 0 maps to "Inbox" while other indices map to their labels, and the priority index is stored unchanged.